The shared helper classes under `com.velbevik.tools` have names that say little about what they do. `SettingsStore` holds app preferences, and `TextUtils2` is a grab-bag of string, id and encryption helpers. Their vague names make call sites in the push-binding, voyage, journal-sync and login code hard to read. The push-binding code also reads the Firebase token through a method named `d()`, whose meaning is unclear. I want both helpers to have descriptive names used consistently across the project, and the token fetched through Firebase's documented `getToken()`. Runtime behaviour must stay exactly the same.

In `PushBindings`, the payload builder reads preferences through `SettingsStore.getInstance(ctx)`. It returns null when the "UFT_WEROIGER2" language entry is empty. When no token is stored under "UFT_WEROIGER", it fetches one with `FirebaseInstanceId.getInstance().d()`, returns null if that comes back empty, and otherwise persists it with `setString2`. For a user id of zero or less, it reads or generates a random identity under "UFT_WEROIGER4" and formats it as "user_%s". The sender then compares the body with the cached copy from `getFbSharePicName("UFT_WEROIGER3")` and skips the upload when they match. Otherwise it encrypts the body through `TextUtils2.encrypt` and puts the Base64 result into the "X-mTrip-Dict" header. None of that logic needs to change; the problem is naming only.

I am doing a straight rename of `SettingsStore` to `AppPreferences` and `TextUtils2` to `StringUtils`, updating every caller. I am not adding delegating aliases or keeping the old classes as thin wrappers. Two names for the same helper would leave readers unsure which one is current, and the old names would keep spreading.

For the token, I will call `getToken()` directly instead of `d()`. The empty check that follows stays in place, so a null or empty token still makes the builder return null. I keep every preference key string exactly as it is, so values that users already have stored are still found after the update. I also leave the hardcoded cipher string and the cached-copy comparison untouched.

The rename reaches well beyond this class. `VoyageApi` uses `getInstance`, `deviceInfo`, `normalizeLanguage`, `getLocale`, `encrypt` and `buildSecret`. `JournalSync` uses `isBlank`, `newLocalId`, `newPoiId` and `newId`, and reads the user account for S3 keys. `TravelLoginActivity` uses `isEmpty`. That activity also imports `HttpResponse` from `handler.response`, which I point at `handler.http`, the package `PushBindings` already uses. Other files probably reference the old names too, so a project-wide search is needed; the build failing on any missed reference is the main safety net.

Tests should pin down the unchanged behaviour:
- the payload is null when the language entry is empty,
- a freshly fetched token is persisted under the same key,
- a signed-out user gets a stable "user_" identity across calls,
- the upload is skipped when the cached binding matches,
- the encrypted header value is identical to what the old helper produced for the same input.